The camera flow has no test for a camera that reports success but leaves no picture behind. In that case the screen should show the usual "Select Valide Image" toast and stay as it was, not go on with a missing file. Tests need a simple way to play that camera so every camera entry point can be checked.

When the camera finishes, the activity reads the picture at the output URI it put in the camera intent. If that file is missing, the read fails with an IOException. The catch only logs it, so the code then compresses a null file. The fix in the activity is to show the toast and return. The tests then need a camera that answers RESULT_OK while the picture is gone. The test helper class already registers the FileProvider under "com.pritaren.photomix.provider". So the helper can take the next started activity-for-result intent, read its MediaStore.EXTRA_OUTPUT URI and delete it through the content resolver. That sends the delete through the same provider the app uses, so no file path is needed. It then delivers RESULT_OK with null data and settles the looper.

Both the home camera tile and the editor's camera choice should use this helper. Each test checks the toast text, and the home tile test also checks that layout_image_crop stays GONE. It then confirms that a normal camera answer after the failure still opens the crop screen, so the failure has left nothing broken.